The product session layer names the same ideas differently from the rest of the app. Sign-in, session material, eligibility results and failure logging each use their own words for "signed in", "allowed", "why not" and "who". The connection UI already speaks of being signed in, so readers must translate between the two on every read. I want the vocabulary aligned across the session, API, logging and eligibility types so the fields read the same from the network call to the screen. Behaviour must not change: who counts as eligible, the fallbacks and the logged stages all stay as they are.

Today `signIn` passes the installation identity to `api.login` under a generic `identity` name and fills `SymetorSessionMaterial.userId` from the server user id, falling back to the email. `eligibility()` builds a `SymetorEligibility` with `authenticated`, `allowed` and `failure`. The two best-effort failure logs, for device registration and sign-out cleanup, call `SymetorSafeLog.failure` with `component` and `operation`. All of these are named-argument call sites. Once the declarations take on the new vocabulary, which I'm doing alongside this, the calls here must follow or the build breaks. The view model's session UI state already uses `signedIn`, and the extracted state-change collector now reads `sessionState.value.signedIn` before refreshing on disconnect, so the eligibility result should say signed in as well.

I'm keeping this a pure rename and not adapting at the boundary with mapping helpers. A translation layer would keep both vocabularies alive, and removing that split is the whole point. Every value stays put. The account id still falls back to the email, the display name still falls back to the stored session's, and eligibility still follows directly from whether the gate returns null, with the gate's error becoming the blocking reason. In the log calls the trailing pairs such as `"best_effort" to true` follow the named arguments. I keep the renamed parameters in their current order so the mixed named and positional form still resolves.

Other readers of these fields, such as the UI mapping of eligibility and anything that persists session material, still need a look and an update. Session material that is serialised needs checking in particular, so stored sessions keep loading after the field rename. Tests should confirm three things. With no stored session, eligibility reports not signed in, not eligible and blocked by `AUTH_REQUIRED`. With a snapshot, eligible holds exactly when the gate returns null. Sign-in falls back to the email for the account id.